The two tabbed screens are near-identical copies. One hosts "lado A" and "lado B"; the activate/renew screen hosts the directs to activate and to renew. Each carries its own copy of the pager setup, the toolbar search menu and the search/reload logic that walks the visible tabs. A fix to search or menu behaviour has to be made twice and the copies can drift apart. I want the activate/renew screen to share the general screen's behaviour, and to differ only in which two tabs it shows. Users should notice no change.

Today FrontalesFragment fills its pager inside onCreateView with LadoAFragment and LadoBFragment. It has two public methods, search and reload. Each one loops over the child fragment manager's fragments, skips any whose view is null, and casts to the matching tab class to call its search or reload. ActivarFrontalesFragment repeats almost all of this: the inflated layout, the pager adapter, the options menu with its SearchView, the collapse listener that reloads, and the menu items it hides. The real differences are the two tab fragments and their titles.

My plan is to have ActivarFrontalesFragment extend FrontalesFragment. I also pull the tab setup into a package-private addTabs(adapter) hook that the subclass overrides. For that to work, ViewPagerAdapter.addFragment can't stay private, so it becomes package-private. I'm choosing a hook over an abstract base class because FrontalesFragment is already a working screen. A hook keeps it concrete and leaves its behaviour as it is.

Search and reload need the same split, because the tab types differ. I fold the two loops into one. search(text) walks the fragments that have a view and hands each one to searchTab(f, text). reload() becomes search(null), and a null text in searchTab means reload rather than filter. This gives the subclass one method to override for its own tab types, not two. The null case has to stay apart from an empty string. The existing doc says empty text reloads, so that path must still reach each tab's search method unchanged. Only a null should take the reload branch. Fragments that match neither tab type are ignored, as they are now.

In the subclass I still need to check whether the options-menu hiding and the layout fit both screens. The other screen's body mostly collapses into the overrides, so that looks likely. A test should check three things. Each screen adds its own two tabs with the right titles. search with text filters only tabs whose view exists. Collapsing the search calls reload on the visible tabs of both screens.